The ring download path stores a caller-ringtone's identifier and media flag in fields named `tag` and `type` on the download song info. It copies them from `data.cailingId` and `data.hasMedia` and passes them to a URL lookup named "by tag". This naming hides what the values are, so the download logic is hard to read and easy to misuse. The fields and the lookup should use names that match the source data, with behaviour unchanged.

Right now the download thread checks `songInfo.type == 0 && !songInfo.tag.equals("")`. When that holds, it calls `NetUtils.getUrlByTag(songInfo.tag, false, "ring")` to resolve a real URL. In the fallback branch where `dLink == null`, it calls the same lookup again with `retry` set to true. Both places that start a ring download fill `info.tag` from `data.cailingId` and `info.type` from `data.hasMedia`. So `tag` is really a cailing id and `type` is really a has-media flag. The lookup only sends that value as `cid`, with a reason of `failconnect` or `nolink` depending on `retry`. I'll rename the fields on `DownloadSongInfo` to `cailingId` and `hasMedia`, keeping the `""` default. I'll rename the helper in `NetUtils` to `getUrlByCailingId`, and update the comments in the download thread to match.

I'm doing a straight rename rather than adding aliases or wrapper getters. Aliases would keep the misleading names alive and let the two copies drift apart. The request string and every condition stay the same: same `cid` parameter, same reason mapping, same `hasMedia == 0` and non-empty check, same "ring" type argument. Any other callers of `getUrlByTag`, or readers of `tag`/`type` on `DownloadSongInfo`, will fail to compile after the rename, so I still need to search the project for them. A test should check that an item with `hasMedia == 0` and a non-empty `cailingId` still asks for a URL with `nolink` first and `failconnect` on retry. It should also check that an empty `cailingId` skips the lookup.